After a content change is accepted or rejected, the app remembers the location where it happened. The last acceptance location and the last rejection location need to be kept apart: saving one must not change or hide the other, and both must still be readable later. Before any rejection has been saved, no rejection location should be reported.

LocationPreferencesModule supplies the bindings for the last acceptance coordinates provider and saver and for the last rejection coordinates provider and content-change rejection saver. I still need to check what those bindings resolve to today. The likely cause is that acceptance and rejection resolve to the same storage or share preference keys, so the last save wins for both. My plan is to give each kind its own small class over a Modifier. Each class implements its provider and saver interfaces, writes latitude and longitude with putDouble under distinct "last_content_change_acceptance_*" and "last_content_change_rejection_*" keys, and reads through the existing readLatLng helper. A single class that takes a key prefix would also work. Separate classes make each binding's type state which store it uses and keep the key names private.

The module's bind methods must return these classes. I should check whether values already stored under old keys need migrating. For a never-saved value, readLatLng should return null, and the test relies on that. The test should check four things. A rejection read before any save returns null. An acceptance save and a rejection save do not affect each other. Each value is still readable from a fresh instance over modifier(), which shows it persists. The two bindings return their own coordinates.